The service template screen fills its list from a background thread. The worker thread adds the fetched items straight into the list that the adapter wraps. Only afterwards does it tell the main thread to refresh. This means the list behind the visible ListView changes off the UI thread, with no notification yet. That can cause inconsistent display or crashes when the view lays out or scrolls during the fetch. The list's backing data should only change on the main thread, at the same moment the adapter is notified.

Right now getServiceSummaryTemplate runs a new Thread. It marks the first item whose id equals selectId, then calls customer.addAll(list) on that worker thread and sends an empty message 1. The handler is created on the main thread. For message 1 it hides progressBar and calls notifyDataSetChanged on choiceWorkTempAdapter. ChoiceTicketAdapter wraps customer directly, so between the addAll and the handler running, the adapter's data has changed size while the ListView still holds the old count. ListView is known to complain about exactly that, and ArrayList isn't thread-safe if the main thread reads it mid-append.

The fix is to hand the fetched list to the main thread rather than mutate shared state. The worker should send it as msg.obj through handler.obtainMessage(1, list).sendToTarget(). The handler's case 1 then does customer.addAll on the main thread immediately before notifying. I could instead post a Runnable or use runOnUiThread. But the class already routes everything through this Handler with integer codes, so carrying the payload on message 1 fits the existing pattern. The cast of msg.obj to ArrayList<TemplateItem> is unchecked. I should confirm that the fetched list really is an ArrayList, or a List cast would be safer.

The null path still sends message 0, and the selection-marking loop still happens on the worker. That loop only touches the fetched items, which are not yet shared. I also need to update the Javadoc on the handler and fetch method, and the comment near the adapter setup, so they describe the new ordering. A test should pin down two things. The customer list is still empty when message 1 is sent and only contains the items after the handler runs. The adapter count matches once the notification has happened.